In the action dialog, the line that builds a GotoPageAction from the selected destination casts the result of toString().replace(...) to String. That value is already a String, so the cast is redundant noise and may draw compiler or IDE warnings. Remove it and keep the behaviour unchanged.

When the destination radio is selected, the controller takes the selected item from getDestinationCombo() and calls toString() on it. It then strips the NOT_AVAILABLE_TEXT suffix with replace, so a destination that is not in the document goes back to its plain name. The result goes into a new GotoPageAction. The expression is wrapped in a (String) cast, but String.replace already returns a String. The cast also binds to the whole method-call chain, not to getSelectedItem(), so it never narrowed the Object from the combo. It does nothing except add clutter and a likely "unnecessary cast" warning.

I could move the cast onto getSelectedItem() to show that the items are strings, but toString() already handles any item type. Dropping the cast is the smallest honest fix. The constructor gets exactly the same value, a null selected item still fails at toString() as before, and the //$NON-NLS-1$ marker stays for the empty-string literal. Nothing else needs to change. A test, if any, should check that picking an entry with the not-available suffix still produces a GotoPageAction with the plain name.